The keyword-suggestion watcher still builds its request on the old stream library and the old repository API, and hands its callback to the view model through the old registration call. That no longer matches the shop module, which is moving to RxJava Flowable, the shop API and disposable tracking. The watcher should follow suit so suggestions keep working and stay tied to the view model's cleanup.

Right now the watcher builds a map holding the keyword and storeId. It wraps repository.api.searchKeywords(map) in CommonHelper.applySchedulers and stores the result as a StreamSource. It subscribes a StringListCallback and registers it with viewModel.addSubscriber. After that it observes a fresh LiveData per keystroke with a SearchAssociateObserver. The rest of the shop module is moving to io.reactivex.Flowable, a shopApi endpoint on the repository and addDisposable on the view model, so this file needs to follow. I'll switch to Flowable and call repository.shopApi.getSearchSuggestions(map) with the same map.

The old path goes through applySchedulers and so does the new one. The callback is still subscribed and also registered with the view model. Only the registration call changes, to addDisposable, which keeps the request cancellable when the view model clears. I'm deliberately leaving the per-keystroke LiveData and observer alone, because it isn't part of this migration.

I still need to confirm that CommonHelper.applySchedulers accepts and returns Flowable, and that StringListCallback is both a Flowable subscriber and a disposable. A test should show that typing issues one request carrying keyword and storeId, and that the callback is disposed when the view model is cleared.